The paint class that styles text has fields and parameters whose names hide what they hold. The cached value that decides when a brush shader is rebuilt is called a "key", though it holds a size. Parameters are named i, j and f, and the helper that builds the shader calls the same value "key". Anyone working on brush, color, shadow or decoration handling has to reverse-engineer each value first. I want names and comments that say what each value is, without changing how text is painted.

Today AndroidTextPaint keeps a public field shaderKey of type u1.e_2 next to brush and shaderHolder. In applyBrush, the shader is rebuilt only if the brush differs from the cached one, shaderKey is null, or the packed long passed in no longer matches shaderKey.a. There is one exception: the value 9205357640488583168L, which packs two NaN halves and means "unset", never replaces the cache, so the previous holder stays. That long is handed to BrushSupplier, which stores it as key and later calls b on the source, cast to m0_2. Since the same long decides whether the shader is stale, it is probably the drawing size the shader is built for. Calling it a key suggests some general cache identity, which it is not.

So I am renaming the concept in both places. The field becomes shaderSize, BrushSupplier's field and constructor argument become size, and the parameters of applyBrush become size and alpha. The alpha parameter is already used in two ways: it scales a solid q0_2 brush's color through p8.g_2.I, and it is passed to TextPainting.setAlphaFraction. The comments that talk about an unset key and scaling "by f" get the same words, so that the comments and the code agree. The other parameters get names that follow from how they are used: flags in the constructor that passes to TextPaint, color in setColor2 and applyColor, radius for the shadow blur, and mask for the decoration bits.

I could have added comments next to the old names and stopped there. But shaderKey and key are public fields, and whoever reads them elsewhere sees the name, not a comment. The rename is the fix that carries over to every use. The catch is that other code may touch shaderKey or BrushSupplier.key directly. I still need to search the project for those uses and update them along with this file.

A few spots need care so that behaviour does not change. In applyColor, the parameter name color clashes with the existing local that holds colorValue, so the local becomes current. In getPaintDelegate, I drop the paintDelegate2 local and assign the field directly. The method then writes the field twice with the same value, which changes nothing. In the decoration setter, the strike-through test re-reads this.textDecoration.a, but that field has just been set to the argument, so using the mask local gives the same result. The check for the color value 16, the early return in setColor2 when the color equals lastColor, and the replacement of a zero shadow radius with Float.MIN_VALUE all stay exactly as they are.

I am leaving the logic and all literals alone. This includes the sentinel long, the 16 check, the bit masks 1 and 2, and the shift and mask used to unpack the shadow offset. Any change in behaviour would mix a risky edit into a readability edit. The calls through u1.e_2.a, u_2.c, k_2.b and y_2.o stay the same too.

Because nothing should behave differently, tests should pin down the current behaviour, so the rename is checked against it. They should confirm that applyBrush keeps the same shader holder when it is called again with the same brush and size. They should confirm that a different size rebuilds the holder, and that the unset size leaves the previous holder in place. A null brush should clear brush, the size cache and the shader. applyColor should ignore 16 and should clear the shader state when the color changes. A decoration mask of 3 should set both underline and strike-through. A shadow with radius 0 should still get a shadow layer.